When the log directory is new or empty, the file appender opens no writer, so nothing gets logged until some file already exists there. Logging should work from the first run into an empty directory. Written messages should also reach disk promptly, not sit buffered.

In setLogSetting, success only becomes true inside the branch that walks the existing files in the directory and deletes old ones. So a freshly created or empty directory leaves success false, and the method returns early. That leaves fw null, and every later write quietly does nothing. The doc comment even states this behaviour, but it is the bug, so the comment has to change as well. I want to move the success assignment out of the file-walking block. It should then hold whenever the path is non-empty, and today's file gets opened no matter what is already in the directory. The cleanup of old files still runs only when there are files to walk.

Separately, the write path calls fw.write(msg) and returns without flushing. Buffered output can then be lost or delayed until close. Adding a flush after each write costs some throughput but makes the log reliable. A test should point the appender at an empty directory, write a message, and check that today's file exists and holds the message without closing the appender.